The dyno screen no longer compiles. It imports the engine readout class from the mobi.sr.game.car.physics.part.engine package, and it builds its suspension panel from a bare data object where the panel expects the owning screen. The dyno screen needs to build and open with its panels working again.

DynoStage still imports OBD2 from mobi.sr.game.car.physics.part.engine. The car readout now comes from an OBD2 in our own package, built from a Vehicle. So that import is stale and probably points at the wrong class. The same stale import sits at the top of several other screens, and I'll drop it there too. The suspension panel is built as new ScreenPanel(new ScreenPanelData(), this). ScreenPanel's first parameter is a BaseScreen2, which it stores in a final parent field, so a data object there can't work.

I could add a ScreenPanel overload that takes the data, but nothing in the panel would use it. DynoStage is itself a BaseScreen2 and is already the host, so I pass this as both parent and stage. The stage parameter is also narrowing to BaseScreen2. The panel registration order stays the same, so registerListeners still sees every final panel field set. I still need to check that nothing reads ScreenPanel.parent expecting the data object. A test should construct DynoStage and confirm that suspensionPanel.parent is the stage itself.